The car-life tests, the recommend test and the menu test, each fake the Tencent location fix through a shadow called ShadowTencentLocationManager. That shadow is referenced directly rather than shared from one common place. Test location faking should live in one reusable shadow next to the other test stubs. The car-life tests should use it and behave exactly as before: a Hangzhou fix at 30.27, 120.16 granted after the location permission.

Right now CarLifeRecommendTest and CarLifeMenuTest both put ShadowTencentLocationManager in their Robolectric @Config, with instrumentedPackages set to "com.tencent.map.geolocation". CarLifeRecommendTest in its setup and CarLifeMenuTest in locationAskedThenNearbyShown call its static setFix("杭州市", 30.27, 120.16) before building the activity and routing to /carlife/CarLifeFragment. I want this faking to sit in the shared stubs tree, alongside stubs.backend.Backend and CarLifeEndpoints. A location shadow there, stubs.location.TencentLocationShadow, lets any test import it the same way it imports the backend stubs.

The shadow's API has to stay the same: a static setFix(city, lat, lng) that the fake manager reports to the location listener. Then each test only swaps the import, the @Config shadows entry and the setFix call, and its assertions stay untouched. The instrumentedPackages setting must stay, or Robolectric won't apply the shadow to the Tencent classes. Other tests that may still use the old shadow need a check, and probably the old class can then go. The fix is static state, so the new shadow should likely clear it between tests. The existing C1–C6 tests are what pin this down: nearby stations and stores must still load for the Hangzhou fix.